Four dialog fragments each repeat the same expression, which locks the activity's requested orientation to landscape or portrait according to the current configuration. The goal is a single shared place for this conversion, so that every dialog behaves the same and future changes are made once.

Right now AddOrEditTopicDialogFragment, ViewRecurringExpenseDialog, AddRecurringExpenseDialog and RepairMaintenanceLogEditorDialog each compare getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. Each then picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. One of them spells the constants through static imports. The translation exists because a Configuration orientation is not a valid requested-orientation value. That is easy to get wrong when it is copied by hand. I'll add a static helper to Utils that takes a Resources and returns the requested-orientation int, keeping the same two-way mapping. Any configuration value other than landscape still maps to portrait, which keeps the current behaviour.

Each dialog then calls the helper and drops its now-unused Configuration and orientation imports. ActivityInfo stays in the two dialogs that still import it, probably because onStop resets to SCREEN_ORIENTATION_USER. That reset is left alone. A test should check that a landscape configuration gives SCREEN_ORIENTATION_LANDSCAPE and that portrait gives SCREEN_ORIENTATION_PORTRAIT.